In the DICOM viewer's catch blocks, and in the X-ray and ultrasound screens, the local string that holds the debug log text is called `que`. The name reads like a leftover from SQL query handling, and it misleads anyone tracing errors, since these strings hold only the class name, the method name and the exception message. Please give these error-message locals a name that says what they hold, consistently across the affected classes. Logging output and behaviour must not change.

In select(), reportGenerate(), displayReport() and displayItem(), each catch block builds a string from "Class : ViewDicomFile  Method : …()   = " plus e.getMessage(). It passes that string to get$ViewDicomFile$log().debug when the logger is non-null, then prints the stack trace. The local is named `que`, which suggests a query string. Nothing in these blocks touches a query, so the name is simply wrong for what it holds. The same pattern recurs in XRayInformation, UltraSound and the XRayInformation$1Local$571 helper, which also echoes the string with System.out.println.

I'm renaming the local to `msg` in every one of these blocks and leaving the string contents, the null check on the logger, the FXinfo calls and printStackTrace untouched. That makes this a pure rename with no runtime effect. I considered pulling the repeated build-and-log sequence into a shared helper, but the call sites differ. Some use concatenation, others String.format with null guards on the exception, and some reach the logger through get$log() rather than get$ViewDicomFile$log(). Unifying them would change more than the naming problem calls for. Each `que` is scoped to its own catch block, so renaming one cannot collide with another variable. I still need to check that no other `msg` is already in scope in those blocks.

The other affected classes need the same rename so the convention stays uniform, and I should search the project for remaining `que` locals used this way. A test would not add much beyond compilation. At most, a check could confirm that a forced exception in one of these methods still produces the same debug text as before.